The position fields in WinView are confusingly named. The title bitmap's coordinates are stored in bmpx and bmpy, and the panel bitmap bmp gets its x from bmpx2. Anyone reading the draw code or writing a test has to work out that bmpx belongs to the title and not to bmp. I want each coordinate field named after the bitmap it places, so that the drawing and layout code reads plainly. The screen must render exactly as it does now, and the test that reads the title's vertical position needs to follow the rename.

WinView holds four bitmaps: bmp, titleBitmap, choice4Bmp and bgBitmap. Fix_onDraw draws bmp at bmpx2, with a y of Constant.BMP_Y plus Constant.Y_OFFSET. It draws titleBitmap at bmpx and bmpy plus Y_OFFSET. The layout code centres bmpx from titleBitmap's width and centres bmpx2 from bmp's width, and it sets bmpy to BMP_Y minus Title_Y. So "bmp" in bmpx and bmpy refers to the title, not to the field named bmp. That mismatch is the whole problem. Nothing is broken at runtime, but the mismatch invites mistakes, such as centring with the wrong width. The choice4x and choice4y fields already follow the right pattern, since they are named for choice4Bmp.

The fix is a plain rename. bmpx and bmpy become titlex and titley, and bmpx2 becomes bmpx, so the panel bitmap bmp owns the bmpx name. I considered keeping bmpx2 and renaming only the title fields. That would leave a meaningless "2" and the asymmetry with choice4x and choice4y. Reusing bmpx for a different bitmap carries a risk: any outside reader of the old bmpx would still compile but would now get the panel's x instead of the title's. The fields are package-visible, because the test reads view.bmpy directly. So before finishing I still need to search the project for other references to bmpx, bmpy and bmpx2.

No value or expression changes. Each formula moves with its bitmap, so rendering stays identical. WinViewTest samples the pixel at x 400 and view.bmpy + 30 and expects the title colour, 0xFFC62828. That reference becomes view.titley. The test should keep pinning the title's colour at that point and the button colour near choice4y, which confirms that nothing visibly moved.